The reader's page adapter still casts the results of view lookups for the subscribe-info title and content views and for the chapter pay view. These casts are now redundant and produce lint warnings. The code should be cleaned up so it reads simply, with no change in behaviour.

In PageAdapter, when a subscribe page is built, the title and content TextViews are cast before being handed to the SubscribeInfoView constructor. The pay page also casts the result of findViewById for R.id.chapterPay to NeedPayView. Because findViewById is generic, the target type can be inferred from the assignment or the parameter type, so these casts add noise and nothing else. I can drop them. The constructor's parameter types should make the inference work, but the SubscribeInfoView signature still needs a look. If it were overloaded or took View, inference could pick a different type or fail to compile.

Other unneeded casts go in the same pass, such as the (Throwable) null passed to onError in BookDetailViewModel. Whether dropping that one is safe depends on onError having only one overload, which I should confirm. No new test is needed. A successful compile and the subscribe and pay pages rendering as before are enough to verify the cleanup.